The QQ and Qzone share buttons on the class detail screen pass a bare literal 1 as the share request type, so a reader cannot tell which kind of share each button intends. A QQ share and a Qzone share are different request kinds, and a shared number hides that. Each handler should state its intended share type in terms the Tencent SDK defines, and the second class detail screen should match.

Both click handlers, ll_qq and the Qzone one, build a Bundle, put "req_type" as the integer 1, then add "title", "summary", an image and "appName". The Qzone handler even carries a comment saying it declares an image-and-text message, yet the value is the same 1 the QQ handler uses. Nothing ties that 1 to a QQ share type or a Qzone share type. Anyone editing this later has to look up the SDK docs to know whether 1 is right. I want the QQ handler to use the default QQ share type from QQShare and the Qzone handler to use the image-text type from QzoneShare, which needs imports from com.tencent.connect.share. I expect both constants to resolve to 1, so the request should behave the same, but that still needs a check against the SDK version in the build. I am leaving the "req_type" key as a string literal for now and only naming the values.

ClassDetailActivity2 has the same pair of handlers with the same literal, and it also has a comment that mentions "req_type 1". Both activities need the same constants, and that comment should name the constant so it does not go stale. A test, or a check by hand, should confirm that the Bundle given to shareToQQ and to the Qzone share carries the expected SDK type for each button, and that the share dialogs still open with the title, summary and image filled in.